The permission-check base activity uses clumsy local variable names such as localIntent and localIntentFilter in its settings-navigation and location-filter helpers. These names make the code harder to read. The helpers should read naturally, with behaviour left exactly as it is.

goToSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and points it at this app's package with a "package" Uri. It then starts the intent for a result using the caller's requestCode. makeFilter builds an IntentFilter for the "android.location.PROVIDERS_CHANGED" action and returns it. Both work. The problem is only the awkward local-prefixed names, which hold nothing and clutter short methods. I'll rename them to intent and filter, which is what the types already say.

This is a pure rename inside each method body. Both variables stay local, so no signatures change and subclasses or callers can't notice. The other files in this cleanup probably need the same treatment, and I'll give them a quick look. There's no new behaviour to pin down. The settings screen should still open for this package with the given request code, and the filter should still contain just the one action. Compiling and running the existing flow should be enough.